The background eraser screen no longer works with the rest of the app. It looks up its views and the ads setting under names the project does not provide, so it cannot be opened from Drip's Eraser button. Undo and redo are also broken: when their background work finishes, the loading overlay is hidden from that worker thread, so it can crash or stay on screen. The eraser should open, hide its ad for premium users, let people erase, undo, redo and save, and send the cut-out back to Drip.

Right now this activity reads every view id through `R.ViewIds`: the `findViewById` calls in setup, the `case` labels in `onClick`, the back-button guard and the `save_image_btn` check. It also imports `AdsConfig` from `utils` and tests `AdsConfig.adsDisabled`. The rest of the project, including the new `DialogDismissListener` and the Robolectric tests, uses the normal generated `R.id` and `config.AdsConfig` with an `isPremium` flag. So this file points at an id holder and a config class that the build does not give it. Until it uses the same names, nothing here compiles, and no test can reach the screen.

The fix is mostly a rename: every `R.ViewIds.x` becomes `R.id.x`, and the import becomes `config.AdsConfig`. The `case` labels need their constants at compile time. `R.id` fields are probably final in the app module, but I should check, because a library-style R would break the switch. For ads, I keep the meaning the same. The old code showed and loaded the `AdView` when `!adsDisabled`. Now it does that when `!isPremium`. A premium user gets the same result a user with ads disabled used to get: the view stays hidden and no request is sent. I should check that `isPremium` really means "no ads" wherever else it is set.

The second problem is behaviour. In the `imageViewUndo` and `imageViewRedo` cases, the code shows `loadingLayout` on the main thread and then starts a `new Thread`. The last thing that thread does is call `loadingLayout.setVisibility(View.GONE)` itself. Android only lets the thread that created the view hierarchy touch it. So this call can throw, or at best leave the overlay visible and block input. I want to send that final call back to the UI thread.

`runOnUiThread` or a Handler field would both work. Calling `loadingLayout.post` with a lambda is the smallest change, though. It sends the call through the view the thread already uses, and no other state is involved. I'm leaving the rest of the undo/redo body alone. The lines just before the hide sit inside a try/catch that prints the stack trace, and the hide itself comes after that catch. Because of that, the overlay should still be hidden when undo or redo fails. One edge case: if the activity is finishing when the worker ends, a posted runnable on a detached view may never run. That seems fine, since the screen is going away anyway.

Other code depends on these ids matching. `DialogDismissListener` builds the `EditorView` and then calls `activity.onClick(activity.findViewById(R.id.relativeLayoutEraser))`. That call only lands in the eraser branch if the `case` labels use the same `R.id` values. The tests read fields such as `loadingLayout`, `saveButton`, `editorView` and `cachedBitmap`, so those must stay reachable from the test package. I need to check their visibility, and the visibility of the layout XML ids these lookups name.

The tests should check four things. Opening the eraser from Drip's `linearLayoutEraser` imports the image and selects the eraser. A swipe across the body turns an opaque pixel transparent. Saving finishes the activity and returns the cut-out to Drip. After undo or redo, `loadingLayout` ends up `GONE`, with the main looper idled while the test waits. It would also help to assert that the `AdView` is visible when `isPremium` is false and stays hidden when it is true.